Several Robolectric test classes each carry their own copy of helpers for tapping a RecyclerView row and for triggering pull-to-refresh. The copies differ in small ways: some lay the list out first, some don't; some send zero timestamps; one reaches the refresh listener with raw reflection. Tests should share one reliable way to tap a row and one way to refresh a screen, so each screen's tests behave the same and fixes apply everywhere.

In the videos test, `tap` looks up the row through `findViewHolderForAdapterPosition` without laying the list out first, then dispatches a down and an up 50 ms apart at the row's corner. `swipe` reads the private `mListener` from the `SwipeRefreshLayout` with `ReflectionHelpers` and calls `onRefresh`. The messages test has its own `tap` that measures and lays the list out at 480×800 and taps at a fixed x of 100. The results test hand-rolls the touch pair at (10,10). The dashboard test does the swipe with `java.lang.reflect.Field`. The shared `AppFlow` already has `tapRow`, which lays the list out at 480×1600 and finds the row through the layout manager, but it sends both events with time 0.

I'll fold all of this into `AppFlow`. `tapRow` takes the `SystemClock.uptimeMillis()` timing with the up 50 ms after the down, so it matches the local copies it replaces. It keeps its layout step, so rows have real bounds before the touch lands, and it still idles the main looper afterward. `swipe(View root)` moves there too, using `ReflectionHelpers` with a short doc comment. The local `tap` and `swipe` here, `tap` in the messages test and `click` in the results test all go. Callers switch to `tapRow` and `swipe`, and the now-unused imports drop out of the dashboard test.

Risks to check: `tapRow` lays the list out at 1600 tall rather than 800, so the row positions the messages tests use should still resolve to rows that exist. The results test now taps row 0's own bounds instead of the fixed (10,10), and that should land on the same first row. The test changes themselves are the proof. Each flow should still open the expected next activity, load the expected video URL, and refresh the dashboard.